In the document-row rendering of FragmentContentObserver, the end date of a valid document's range is held in a local named `date2`. That name says nothing about what the value is, so the date-range logic is harder to read and review. It should be named after the field it holds, with behaviour unchanged.

When a document's form type is neither 3 nor 6 and it is valid, the observer reads `validFrom` into `date` and `validUntil` into `date2`. If either is null, no range line is shown. Otherwise it formats both with "dd/MM/yy", fills the two slots of the range string in order, sets the title text and makes the title visible. The name `date2` makes it easy to mix up the start and end dates, which matters because the order decides which slot each date fills. I will rename it to `validUntil`, the field it is read from. Some of the other numbered locals elsewhere in the project are getting the same treatment.

I am keeping this to a pure rename. The null check, the format pattern, the argument order and the visibility change stay exactly as they are. `date` and `formatDate2` could also be renamed, but I am leaving them alone to keep this change small. No test is needed beyond confirming the range string still shows the start date first and the end date second.